Several Android calls across the app still pass bare numeric literals where the framework has named constants. Examples are the transparent dialog background as 0, drawer gravity as 8388611, and -1 for "no position" and "permission denied". The progress dialog in DownloadAdapter is one of these. Readers have to decode these magic numbers. The code should use the named constants and behave exactly as it does now.

In DownloadAdapter's onPreExecute, the progress dialog's window background is set with new ColorDrawable(0). A colour int of 0 means zero alpha, so it is fully transparent and only the download_dialog_mp4 layout shows. Because the value is correct, the only problem is readability. I'll replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so runtime behaviour is identical. I could keep the literal and add a comment, but a comment can drift from the code, and the constant documents itself.

The same cleanup belongs wherever these literals appear. The exit dialog in MainActivity also uses a 0 background, and the 8388611 drawer gravity should become Gravity.START. Other spots are MODE_PRIVATE in prefs, LinearLayoutManager.VERTICAL, RecyclerView.NO_POSITION and PackageManager.PERMISSION_DENIED. Comments that explain the raw numbers need rewording too. No new behaviour is added, so there is no meaningful test to write. A build check, plus a look that the dialog still renders without a backdrop, covers it.